On the personal page, the title bar no longer fades in as the header collapses: any scroll at all pushes its alpha past fully opaque. Tapping "分享好友" also lets users try to share when sharing is disabled or no share picture exists. The title should fade in step with the scroll, and the error dialog should appear whenever sharing cannot work.

In the AppBarLayout offset listener, alpha is computed as 0.0F / getTotalScrollRange() + colorProgress. That is just the absolute offset in pixels, so the title is fully opaque after a one-pixel scroll. It should be colorProgress / getTotalScrollRange(), which runs from 0 to 1 across the collapse. HomeFragment's listener has the same misplaced operands and is being fixed the same way. At offset 0 alpha stays at 0 because of the existing guard. When the offset is nonzero the scroll range is probably positive, so dividing should be fine.

The share guard reads !shareAvailable && !TextUtils.isEmpty(sharePic). That shows the error only when sharing is off but a picture is present. With an empty picture, or sharing off and no picture, it falls through. The intended check is !shareAvailable || TextUtils.isEmpty(sharePic). Tests should cover alpha at zero, half and full scroll range. They should also cover every combination of shareAvailable and an empty or non-empty sharePic.